The cash transfer confirmation screen overrides its fragment lifecycle through methods with opaque names (n1, o1, p1, q1 through z1). That makes it hard to tell which hook runs when. On destroy and detach it also only sets a flag rather than letting the base fragment do its work. The goal is for the screen to use the standard Android lifecycle callbacks, with every override delegating to its parent, and to keep the existing behaviour: the compact-layout choice, validation on resume, and data binding on start. It also needs to use the shared Language class from its current package.

Today this fragment overrides a set of lifecycle hooks whose names are unclear letter-and-digit pairs. From the bodies I can map them. n1 takes a Context and decides compactMode, so it is attach. o1 takes the saved state bundle. p1 inflates the layout. z1 receives the created view. v1 re-runs showValidation on the input field, x1 calls bindTransferData, and u1, y1 and r1 simply call super. q1 and s1 are different: they set H = true and never call the parent. That marks the call as handled while skipping whatever the base class does on destroy and detach.

I want every override on the standard names: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each should begin by calling its super. For onDestroy and onDetach this changes behaviour on purpose. Instead of poking the H flag directly, the base implementation now runs, and the fragment infrastructure records the super call itself. A narrower fix would rename the methods but keep the H assignments. That would preserve the skipped cleanup and keep depending on a field whose meaning is unclear, so I'm not doing it. The sibling fragments, TransferConfirmFragment and CaldaLioDetailFragment, are getting the same treatment, and keeping them consistent matters.

Ordering has to stay intact. compactMode must still be computed in onAttach, because onCreateView reads it to pick between cashtransfer_confirm_compact_view_ctrl and cashtransfer_confirm_view_ctrl. The comment above that assignment still refers to p1 and is worth a look. onResume should still call showValidation(views.inputField, false) after super, and onStart should still call bindTransferData after super. onViewCreated keeps disabling focus on rootHolder.a after the super call.

Elsewhere, BasePageFragment probably needs to expose these methods under the standard names and leave them non-final, or these final overrides will not compile. I also need to check what its onDestroy and onDetach now do, since they will start running for this screen. Separately, Language moves from app.locale to app.lang, as the other transfer fragments are also pointing at app.lang.Language. I still need to check that the class there offers the same members this file uses.

A test should drive the fragment through a full lifecycle, create through destroy and detach. It should confirm there is no missing-super-call failure. It should check that the compact layout is chosen when settings.layoutMode is 3 or pageMode is 6, and the regular layout otherwise. It should also pin down that resuming re-validates the input field without showing the hint, and that starting binds the transfer data.